The shared helper classes used by the WiFi setup screen (the read presenter, the socket manager, the AES utility and the sensor network utilities) have had their public methods renamed to clearer, more consistent names. The WiFi activity still calls the old names, such as setReadView, release, isSocketFresh, encrypt, connectWifi, openGpsSettings and isGpsEnabled, so it no longer builds. The activity needs to work against the renamed API with no change in behaviour. In particular, the WiFi password derived from the device serial number must stay exactly the same, or devices that are already set up will stop connecting.

The activity uses each of these helpers at one or two points in its lifecycle. initPresenter builds a ReadPresenter and registers readListener with setReadView, and teardown calls readPresenter.release() after resetting the socket. When the network comes up and useA5V2 is false, the SocketManager singleton's socket is bound to the network only if isSocketFresh() reports true. checkWifiConnection builds the WiFi password as the hex of AesUtils.encrypt(sn) and passes it to SensorNetUtils.connectWifi. The location checks use isGpsEnabled and openGpsSettings. All of these now have new names, so the job is to point each call at its counterpart: attachView and detachView on the presenter, isIdle on the socket manager, encryptDefault, connectToWifi, isLocationEnabled and openLocationSettings.

I am updating the call sites rather than keeping deprecated aliases in the helpers. The rename is meant to settle on one vocabulary, and aliases would leave two names for the same thing. That choice holds only if each new method means exactly what the old one did, so I still need to confirm a few pairings in the helper classes. isIdle has to be true in the same cases isSocketFresh was, or bindSocket will run at the wrong times. detachView has to do all the cleanup release did, not just drop the view reference, or something may leak at teardown. encryptDefault has to use the same key and mode as the old encrypt. The password comment in the activity names the method, so I will update it too.

The encryption pairing is the one that matters most. If encryptDefault produces different bytes for the same serial number, the build still passes but every device's WiFi password changes and the connection silently fails. connectToWifi also needs to keep calling back through BooleanChangeListener with the same meaning of true and false, because the success branch opens the system WiFi settings.

Other screens probably call the same old names and need the same treatment. I will search the project for them. For tests, I want to pin down that the hex password for a known serial number matches the value from before the rename. I also want to check that the presenter is attached when the screen is created and detached when it is torn down. Finally, binding the socket should happen only when the idle check is true.